Hero carries a public `scripted` flag that setEnabled writes but nothing in the hero's own logic reads, since input is governed separately by setInputEnabled. The unused state is misleading and should go, while GameLevel's camera script keeps calling setEnabled unchanged.

Right now setEnabled only stores its argument into the public field `scripted`, and the doc comment already says the hero's input is not tied to it; setInputEnabled switches input around dialogues and boss fights. So the flag is dead state that invites someone to key behaviour off it, which would make the hero stop walking once the camera settles. I drop the field and leave setEnabled as an empty method so GameLevel's per-phase calls still compile, and I reword the comment to say the script calls it on each phase change rather than that it "marks" phases with a flag.

I could delete setEnabled outright, but that means touching GameLevel's camera script; keeping a no-op is the smaller change. Because the field is public, I still need to search the project for any reader of `scripted` before removing it. A test should check that the hero still walks after the camera script finishes easing back.